When a ZIP entry's Zip64 extra field only covers some of the sizes, the compressed size or local header offset that was not marked as overflowed comes back as zero. That breaks reading such archives. The values that were never overflowed should keep their original 32-bit numbers.

In Zip64ExtraParser, each 32-bit field is checked against 4294967295L, the sentinel meaning the real value sits in the Zip64 extra block. When a field hits the sentinel, the code reads a little-endian long via readLongLe. When it does not, compressedSize and offset are set to 0L. A Zip64 extra field holds only the values that overflowed, so a field that was not at the sentinel already has its correct value, and zeroing it throws that value away. An entry whose uncompressed size alone overflows then reports a compressed size of zero and a local header offset of zero.

The fix is to write back the existing value, j2 and j3, in the non-sentinel case. This matches how the read order already skips absent fields. The earlier field that fills longHolder.value with j should probably get the same review. A test should build an entry where only one field is at the sentinel and check that the other sizes and the offset keep their 32-bit values. A second case should have all three at the sentinel and read all three from the extra field.